Clients created with a client certificate ignore the RequestConfig passed to getHttpClient or getHttpClientWithCookieStore. They run on the library's default timeouts, so a caller that asks for a short socket timeout can still hang on a silent server. A second problem affects the cookie-store client built from an explicit proxy (getHttpClientWithProxyAndCookieStore). It does not follow redirects the way the other clients do, so a POST answered with a 302 is not followed. Certificate clients should honour the given request config, and every builder should handle redirects the same way.

When useClientCertificate is true, getHttpClient calls buildSSLClient() and getHttpClientWithCookieStore calls buildSSLClientWithCookieStore(cookieStore). Neither call passes the requestConfig the caller supplied. Both builders chain setRedirectStrategy, setProxy, setSSLSocketFactory and, where relevant, setDefaultCookieStore, but they never call setDefaultRequestConfig. A caller's socket or connect timeout is therefore silently dropped on the certificate path. The comments already note this gap. The third SSL builder, which takes an explicit proxy host and port, has the same omission.

The fix that fits the code is to give each SSL builder a RequestConfig parameter and call setDefaultRequestConfig on both branches, with and without a proxy. That matches what the non-certificate builders already do. I could instead apply the config per request or rebuild it inside the builders, but the public methods already receive one, so threading it through is the least surprising change. For the overload with an explicit proxy, the caller has no config to hand over. The non-certificate branch of that caller already uses DEFAULT_REQUEST_CONFIG.build(), so I pass the same value and both branches stay consistent. The comments on getHttpClient and buildSSLClient that describe the missing config go. The remark that the SSL branch reads the HTTPS proxy while the other branch reads the HTTP one stays, because that behaviour does not change.

The second gap is in getHttpClientWithProxyAndCookieStore. Its builder sets the request config, the proxy and the cookie store, but no LaxRedirectStrategy. The library's default strategy then applies, and that default probably does not follow redirects for POST. Every other builder sets LaxRedirectStrategy, so I add it on both branches here, with and without a valid proxy, and delete the comment that calls out the difference.

Some edge cases need care. isProxyValid still decides the branch, and an empty or null port must keep falling to the no-proxy client. The existing cookie test, which passes "" and null, should still pass. The SSL context comes from SSLSocketFactoryUtility.getDefaultOrCreateCustomSSLContext(), and I leave that alone. Every builder that changes is private, so no public signature changes. I should still search the project for any other callers of the private builders before changing them.

For tests, I need proof that both certificate clients honour the given config. A ServerSocket on the loopback address that accepts connections but never answers works well. With a RequestConfig whose socket timeout is 300, a GET through getHttpClient(true, quick) and through getHttpClientWithCookieStore(true, quick, store) should each throw SocketTimeoutException rather than hang. The test needs an overall JUnit timeout so a regression fails quickly. The URL is plain http, so the custom SSL context probably never negotiates anything. That is fine, because only the timeout matters here.

For redirects, the test HTTP server should answer paths ending in "/redirect" with a 302 and a Location of /target. A POST through getHttpClientWithProxyAndCookieStore should then land on the target. I would check this with the proxy pointed at the local server and again without a proxy, so both branches are pinned. The recorded requests can also confirm that the session cookie set on the first response is sent on the followed request.